The booking details screen gets stuck in three ways. The loading indicator keeps spinning after the market list loads. Flight search can lock up for good when no search input is set. The currency is often missing because the fare lookup misses its date key. All three should work reliably.

Three separate defects in BookingDetailsViewModel. First, loadMarketList calls showLoading in doOnSubscribe, but nothing in that chain ever hides it. I add a doFinally that calls hideLoading so the indicator clears on success, error and dispose alike. I don't put hideLoading inside marketListMap and postApiError, because postApiError is probably shared with other flows. Second, the search guard sets searchInProgress before checking searchFlightInputLive.value. If the value is null, no request starts, so handleSearchSuccess and handleSearchError never run and never clear the flag. Every later search then returns early. Setting the flag inside the let block ties it to a request actually being made.

Third, the currency lookup builds its key from stringToDate(departureDate) with no truncation. If that date carries a time component, the formatted key probably doesn't match the keys in departureFlightMap. Normalising with withTimeAtStartOfDay should match how the keys are probably built. It's worth confirming that formatDateString and the key producer agree. Tests should cover four things: loading is hidden after the market list succeeds and after it fails, a search with null input leaves searchInProgress false, a later search with input still goes through, and currency resolves when departureDate includes a time.